The circle (post) feed misbehaves when things go wrong. If loading a later page fails, every post already on screen disappears and the empty view shows, and the page counter has already moved on, so that page is never asked for again. If the news request answers with something other than a non-empty JSON array, the app crashes. The location client is also left running after the fragment's view is gone. The feed should keep its posts, retry the missed page on the next load-more, treat bad answers as failures, and stop location with the view.

On a failed POSTPOSTBAR request the error handler replaces `datas` with an empty list and calls `updateUI1()`. That is right for the first page, where the no-data layout should appear. For a later page it throws away everything already loaded. `PAGE_INDEX` was probably incremented when the load-more began, so the next load-more skips the failed page. I will branch on `PAGE_INDEX > 1`. On a later page I step the index back and keep `datas`. On the first page I clear the list as before. `updateUI1()` still runs in both cases so the refresh and load-more state settle. OrderFragment gets the same branch, which keeps the fragments consistent.

The news callback runs off the main thread. It calls `getAsJsonArray()` on whatever came back and then `newsdatas.get(0)`. An HTML error page, a JSON object or an empty array throws there, and the exception is uncaught. I will wrap the parse and the `get(0)` in a try that catches `RuntimeException`. That covers Gson's parse and cast exceptions and also `IndexOutOfBoundsException`. In the catch I send message 1 to the handler, which should be the failure path, though I still need to confirm what message 1 does. Then I return so the success message is never posted. A partially filled `newsdatas` after a failed parse is acceptable, because the handler does not report success.

The location client is created in initView, so its lifetime belongs to the view. Stopping it in `onDestroyView` ends callbacks into a dead view. MainFragment gets the same change. Tests should cover four cases: a failed page 2 keeps the existing items and requests page 2 again; a failed page 1 shows the empty layout; an object or empty-array response reaches the failure message without crashing; and destroying the view stops the client.